Several view binding classes across our modules (the conversation restructure, contacts, conversation, meeting kit, calendar, meeting and common business modules) fail to compile because they reference their layouts and view IDs through `R$layout` and `R$id` imports. Those names don't resolve against each module's resource class. The bindings should use the normal resource references so the modules build and the layouts inflate and bind as before.

Today each binding imports something like `com.qualatec.im.conversation.restructure.R$layout`, and `LayoutExtensionBinding` also imports `R$id`. It then calls `inflater.inflate(R$layout.layout_extension, parent, false)` and assigns `id = R$id.board_container` and similar in the `missingId` block. In Java source, an import of `R$layout` asks for a top-level class with that literal name. Each module's resource class probably exposes its layouts and IDs as nested members of `R`, so the symbol isn't found and the build fails. The `$` form is the binary name of a nested class, not a way to spell one in Java source. The fix is to import each module's `R` and write `R.layout.x` and `R.id.y`. I could fully qualify every reference instead, but that only adds noise. Importing `R` is what the rest of the code expects.

Each file has to import the `R` of its own package. The restructure bindings use `com.qualatec.im.conversation.restructure.R`, which is distinct from `com.qualatec.im.conversation.R`, so I must not mix them. The same edit applies to every binding in the other modules. I also need to check for any leftover `R$` references elsewhere. Behaviour stays the same: inflation remains detached with a manual `addView`, and the bind checks still run in order (board container, input panel, search bar container, banned text), so only the first missing ID is reported. A test should confirm the modules compile and that `LayoutExtensionBinding.inflate` binds the four views. Binding a layout that lacks one of those views should still throw, naming that first missing ID.